The splash screen crashes or hangs in several situations it should survive. It fails when a feed or ad request returns nothing, when an XML download does not parse, when an image cannot be decoded, or when the configured version string is malformed. If the user dismisses a notice dialog with the back button, the splash never moves on. Errors during loading are sometimes silently ignored instead of being flagged. Stale temp files are cleaned up using a locale-dependent date parse. Empty headlines are not reliably skipped here or in the other list screens. I want startup to be robust and predictable.

Many of these faults come from Java being treated like another language. Titles are tested with `strTitle.trim() != ""` or `== ""`, which compares references. A trimmed empty string is almost never the same object as the literal, so blank titles get appended to `Titulos`. The same pattern appears in the other list activities: Busquedas, Videogalerias, Noticias and LoMasVisto. I'll switch every one of them to a length test. Similarly, in the download task's catch block, `ex.equals(null)` is always false, so `SplashException` is never set there. That needs to become a plain null check.

There are several null dereferences. In GetAdLinks, `.replace(...)` is chained directly onto `HttpAd.execHttpGet`, so the `== null` check that follows can never help. It would throw first. I'll keep the raw result, default it to "", and only then strip the `document.write` wrapper. The XML readers swallow ParserConfiguration, SAX and IO exceptions and then call `doc.getDocumentElement()` anyway. Each of those needs an early exit when `doc` is null. The section and notes readers should also set `SplashException`, and the menu reader should return `strAd`. In the ad reader I'll just return `strAd`, since a missing ad should not count as a splash failure. The IOException handler in the section loop should flag `SplashException` too. The `tipo` node can be empty, so `typeMainArt` should fall back to "" rather than calling `getNodeValue` on null.

The image cache writer has three problems. It builds `BitmapFactory.Options` with `inSampleSize = 8` but never passes them in. It calls `compress` on a bitmap that `decodeStream` may return as null. It never closes the input stream, and it leaks the output stream on error. I'll pass the options, return null on a failed decode, and close both streams in nested finally blocks. The nesting makes sure `fos` closes even if closing `is` throws. A try-with-resources is probably not available at this source level, so finally it is.

DeleteTempFiles formats today's date with a SHORT DateFormat and then feeds the text to the deprecated `new Date(String)`. Whether that parses depends on the device locale. What it means is "start of today", so I'll take a Calendar, zero the hour, minute, second and millisecond, and use `getTime()` directly. Files modified before midnight still get deleted, and files from today are kept.

The version check calls `Float.parseFloat` on the config value. Anything containing nothing but dots would throw, so when the string is empty once dots are removed I'll treat the version as 0. For the dialogs, `dialogClosed` is set from a click listener on the UI thread and probably polled from another thread. It should be `volatile`. A back-press cancel never reaches the positive button, so each of the two builders also needs a cancel listener that sets the flag. Otherwise the wait likely never ends.

The three places that insert a "pleca_editoriales" separator row add to `imagen`, `url` and `categoria`, but not to `ImageLoaded` or `idOpi`. Those lists are indexed in parallel, so they drift out of step. Each insert should also add "0" and the current `stridOpinion`. Tests should cover these cases:
- A whitespace-only title is excluded from `Titulos`.
- A null ad response yields "".
- Undecodable image bytes give null without leaking streams.
- A feed that fails to parse sets `SplashException` instead of crashing.
- Cancelling a dialog releases the splash.
- A temp file from yesterday is deleted while one from today survives.
- All parallel lists have equal sizes after parsing a feed with an editorial separator.